The app's network code hard-codes full server addresses in many places. Different files point at different hosts, and some use http while others use https. The wanted outcome is one shared place that defines the API base address, so every screen talks to the same server and switching servers means a single edit.

In UserReactFragment, mURL is set to a literal GetUserReacted endpoint in two places. One is the default assignment during setup. The other is inside the mType "2" branch, and that one assigns exactly the same string again. Other screens hard-code a different host for the same REST API, and some adapters use plain http. Requests from different screens can therefore reach different servers, and the base address has to be changed in many files.

Config is already imported and used elsewhere. I'll build both assignments from Config.APP_SERVER_URL plus "GetUserReacted". Because the base value probably ends with the path separator, the suffix needs no leading slash. That trailing slash still needs checking in Config, since a missing or doubled slash would break the request. Here I'm only replacing the string and keeping the redundant second assignment, so the control flow stays the same. I should check that this file imports Config. A check should confirm that both branches resolve to the same URL as before, now built from the shared base.